AvatarView reads its border and shadow attributes from the styled attributes by hard-coded integer positions. If the styleable's attribute order ever changes, these reads silently pick up the wrong values. The attributes should be resolved by their own identity, so that reordering the declaration cannot break them.

AvatarView's attribute loading calls getDimensionPixelSize and getColor on the TypedArray with literal indices. The index order is 1 for borderSize, 0 for borderColor, 3 for shadowSize and 2 for shadowColor. The comment above them admits these follow the attribute order in the AvatarView styleable. That ties correctness to declaration order in the resource file, which the compiler never checks. I'll switch to the generated R.styleable.AvatarView_* index constants (avatarBorderSize, avatarBorderColor, avatarShadowSize, avatarShadowColor). Those constants are the mechanism Android generates for exactly this purpose. I'm not introducing local constants of my own, since those would just move the same fragility somewhere else.

The default arguments stay the current field values, so absent attributes still keep the defaults, and the finally-recycle stays. CountDownTimerView has the same pattern with getString(0/1/2), and I'll fix it alongside. Its comment about "Index 2" then goes stale and probably needs a look. The attribute names need checking against the styleable declarations. A test should inflate AvatarView with all four attributes set to distinct values and assert each field receives its own value. It should also check that omitted attributes keep the defaults.